An ad-details string with more than seven comma-separated fields crashes or misbehaves when its fourth, fifth or sixth value is not a number, such as "x" or an empty slot. All six number fields should be validated, and any bad shape should fall back to the all-zero config.

In the AdConfig constructor, when the split has more than seven fields, only fields 0 to 2 go through isNumeric, after spaces are stripped. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. The six number fields are then parsed, so a value like "x" in field 4, or an empty field 5, slips past the guard and fails at parse time instead of producing zeros. I want one guard that runs isNumeric on all six stripped fields before anything is parsed. That keeps the existing zero-fallback branch as the single error path, rather than wrapping each parse in its own try/catch.

A field that is only spaces strips to "", and isNumeric probably rejects the empty string. The existing " " case in the test depends on that, so I'll confirm it. The test loop of shapes that should give zeros needs a non-numeric fifth field and an empty sixth field, each expecting "0,0,0,0,0,0,,". Inputs with seven or fewer fields keep going to the zero branch as before.